The video tools screen offers two entries above its tool list: one opens the watermark-link parser, the other opens the split-screen composer. The app now has photo filters, but the tools screen has no way to reach them, so users have no path to the filter list. A third entry is needed on that screen, next to the existing two, and tapping it should open the photo filter list the same way the other entries open their screens. This matters because a feature that is built but unreachable from the main tools page is invisible to users.

The binding for the video tools layout currently tracks five views. The root LinearLayout sits at index 0. Two TextViews at indices 1 and 2 each get a click listener that builds an IntentStarter from the stored page and starts either WaterCleanFragment or ManyVideoFragment. Two id'd views follow: imgQu at index 3 and recycleView at index 4. Those last two are registered in sViewsWithIds and passed to the superclass constructor as a LinearLayout and a RecyclerView. There is no entry for filters, so the filter fragment has no way in from this screen.

The layout gains a third TextView after the second one. Data binding numbers bound views in document order, so the new view becomes index 3 and the id'd views move up by one: imgQu to 4 and recycleView to 5. The mapBindings count goes from 5 to 6. I have to update sViewsWithIds, the superclass constructor arguments and the count together. If any of them still uses the old indices, the cast to LinearLayout at index 3 would hit the new TextView and fail at runtime. I add a mboundView3 field, clear its tag, and give it the same kind of lambda as its siblings: a new IntentStarter(mPage) that starts com.pelletec.lbeditingkingj.module.filter.FilterFragment.

I considered launching the filter activity directly. I keep to the IntentStarter.startFragment pattern instead, because both existing entries use it. FilterFragment is the list screen, and its own binding already declares FilterFragment as its page and FilterListViewModel as its view model. The activity that applies a filter to an image is presumably opened from that list. The class comment needs to mention the photo filters as a third destination.

Edge cases: mPage is read when the click happens, not when the listener is built. If the page has not been set yet, the IntentStarter is built with null, exactly as the existing two entries do. I am not changing that behaviour here. Other pieces need to land alongside this: the layout XML with the third TextView placed before imgQu, and the filter fragment, view model, activity and their layouts. FilterFragment and FilterActivity are probably also referenced as page variables by other bindings, so those classes must exist under module.filter. A test should inflate the tools layout and check three things. First, imgQu and recycleView resolve to the right view types. Second, the three entry TextViews are distinct. Third, clicking the third one asks the IntentStarter to start FilterFragment while the first two still start WaterCleanFragment and ManyVideoFragment.